Conexao.Query currently swallows every failure: when a statement fails, it prints a stack trace and returns as if the statement had run. Callers cannot tell that an insert or update did not happen. Failed statements should reach the caller as errors, and the statement should not be left open.

Right now Query checks that con is not null, creates a Statement, prints "Conectado" and calls executeUpdate. Any exception is caught as a generic Exception and printed, and the method always returns rs, which stays null. A failed update is therefore indistinguishable from a successful one. The Statement is also never closed, on either the success path or the failure path. The null-connection branch only prints a message, and I'm leaving that as it is.

I'll narrow the catch to SQLException, keep the printStackTrace so the existing logging stays, and rethrow the exception. Query will then declare throws SQLException. I'll add a finally block that closes s when it isn't null. Since close can itself throw SQLException, the declared throws covers that too. Every caller of Query now has to handle or propagate the checked exception, and those call sites still need checking. A test should confirm that invalid SQL makes Query throw, and that valid SQL still returns null without an error.